Saving a placement company that already carries an academy id or a location id goes wrong. The existing academy or location record is not loaded from the database. The code keeps working with an object built from the incoming data, holding little more than the id. The same happens when an academy location id is supplied but no row matches the academy and location pair. In that case nothing is found at all. The location settings created afterwards also come out wrong. Existing records should be reused as stored, and each setting should be saved as its own row.

Today the academy is mapped from the placement company and given its id. Only when getAcademyId() is null does the code look it up with findAcademyByName. When an id is present, the mapped object is used as it stands and the stored record is never read. The location has the same gap. There is a branch for the combo and a branch for a null location id, but a supplied getLocationId() is never resolved. For academyLocation, a supplied id leads only to a lookup by the academy and location ids. If that pair has no row, academyLocation ends up null, and the supplied id is ignored.

The direct fix is to add an else branch for the academy and one for the location, each calling findById with the given id. That follows the pattern the combo branch already uses. For academyLocation I keep the pair lookup first, since the existing comment makes it the primary path. I fall back to findById on getAcademyLocationId() only when the pair lookup returns nothing. The comment needs updating to say this. One edge case needs a look: findById may return null for a stale id. The following `academy == null` check then builds a new Academy, which seems acceptable. For the location, the nearby comment says name, code, dates and status are filled in only for a brand-new location. It probably relies on a similar null check, and I still need to confirm that.

The settings block has a separate bug. After the first create, the code reuses the same entitySetting and academyLocationSetting instances and only changes the id to 8 and then 4. Depending on how create persists, this probably updates or re-saves one object instead of inserting separate rows. I will build a fresh EntitySetting and a fresh AcademyLocationSetting for each of those two. Each one gets the academyLocation and the value "false".

Tests should cover three cases. With an academy id and a location id supplied, the stored entities are loaded via findById. With an academy location id supplied and no pair match, findById is used. Settings 8 and 4 are created as distinct objects, each with value "false" and linked to the academy location.